When an ad is placed with several pictures, or pictures are added to an existing ad, the app reports success as long as the last picture uploads, even if an earlier one failed. The user then believes all images are online when some are missing. The result should count as successful only when every picture that was sent went through. Each image upload also leaves its HTTP client's connections open, and these build up over repeated uploads. Finally, the image upload endpoint should use https, matching the other request classes being moved over.

In `run()`, both the `TYPE_UPLOAD_AD` branch (after an ad id other than -1 comes back) and the `TYPE_UPLOAD_IMAGE` branch loop over up to three slots from `appState.getPicData(i)`. Each slot with data goes through `doPlacingImageRequest2`, and its return value overwrites `status`. The success check afterwards, `status == 100`, therefore only sees the outcome of the last image that was sent. A failure on picture one or two followed by a success on a later picture is reported through `uploadAdRequestDone` as a clean result.

I could stop the loop at the first failure. That would change how many images get attempted, though, and the user might lose uploads that would have worked. I would rather keep trying every picture and carry a separate `imageFailed` flag that ORs in `status != 100` after each call. The final check then needs both `status == 100` and `!imageFailed`. The starting values of `status` stay as they are. In the ad branch it starts at 100, so an ad with no pictures still counts as OK. In the image branch it starts at -1, so sending no pictures still goes to the failure path. Keeping the `status == 100` test alongside the flag preserves both of those behaviours.

`doPlacingImageRequest2` builds an HTTP client and never releases it. I'll add a `finally` that calls `httpclient.getConnectionManager().shutdown()` and wraps that call in its own try/catch, so a failure during shutdown can't replace the status being returned. The other request classes use this same pattern. The `finally` can only reference the client if it is declared before the `try`. That still needs a look, and it may also need a null guard if the constructor can throw. `URL_IMAGE` moves to https like the sibling endpoints.

A test should stub the image call to return a non-100 status for the first picture and 100 for a later one. It should check that the failure path runs and the success callback does not, in both branches. It should also check that an ad with no pictures still succeeds, and that the image-only branch with no pictures still fails.